Colour handling is split across several palette objects: app.theme.Palette, app.ui.theme.AppColors, and a Java-side theme.Palette with names like main and alert. The same colour goes by different names in different screens. The app should have one set of colour tokens that both Kotlin and Java code read, so the dark TV look stays consistent and can be changed in one place.

In the LambdaDispatcher, branch 21 draws a GlyphKind into a draw scope. It reads its stroke colour from app.theme.Palette.foreground. The other screens are moving to app.ui.theme.Palette, which wraps the packed ThemeTokens values as Compose Colors under names like TextPrimary and Surface. Once app.theme holds only the AppTheme composable, the old foreground reference no longer compiles. So I change the import and use Palette.TextPrimary. That is the token that onPrimary, onBackground and onSurface map to, so the glyph keeps the main text colour. The width, height and stroke logic stays untouched.

I could keep a foreground alias, but that brings back the duplicate naming this work is removing. Other callers need the same treatment. CredentialsChooser currently uses AppColors. The Java classes read packed longs, so they switch to ThemeTokens fields directly. Any other use of the old Palette still needs a search. A test should check that the glyph is drawn with TextPrimary.